The statistics report tests repeat the same long sequences nearly word for word. Each one waits for a row count, asserts the first row, loads the next page, sorts by a column and waits again. Each one also fetches the next activity and its table, and clicks the filter button by id. This buries what each test checks under plumbing. The wanted outcome is for each test, this collection-settlement one included, to read as a short, scenario-level description of the report's behaviour, with unchanged coverage.

Right now CollectionSettleStatisticsTest spells every step out itself. It awaits rows(table) == 10 and asserts "Head Office" with assertEquals. Then it calls loadMore and awaits 20 rows, sorts by "入账分公司" and awaits 10. It takes the detail Activity through next(screen), finds its layout_salesman table and awaits 3 rows. It opens the filter with findViewById(...).performClick(). The same shapes turn up in the pickup, inbound and outbound scan-rate tests. So the fix belongs in the shared Reports helpers, which every test imports statically, and not in any one test.

I plan to add a few helpers to Reports. shows(table, n, first) waits for the count and then checks the first row. holds(table, n) checks only the count. nextPageThenSort(table, afterMore, column, afterSort) covers the paging and sorting step, and nextTable(screen, id) covers moving to the next activity. tap(screen, id) replaces the click by id. The scan-rate tests also want scanRates, a date-taking pickDate and tabTable. After that, this test no longer needs the Activity and assertEquals imports.

Each helper must keep the old order: wait first, then assert. Otherwise the tests turn flaky. The row counts and expected first rows have to stay exactly as they are now. That includes 3 rows with no first-row check for the waybills, and the final asked(...) check on outBranchOrgNo "00020". Then the rewritten tests cover the same ground as before.